On the service-point detail screen, tapping the button to start in-app navigation can leave things in a bad state. If the route request is rejected outright, a progress dialog still appears and never goes away. If the user cancels the progress dialog while the route is being calculated, the fragment stays registered with the navigation engine and may still react to a late result. Both cases should leave the screen in a clean, idle state.

Right now the click handler registers the fragment with AMapNavi through setAMapNaviListener(this), calls calculateDriveRoute, ignores its result, and always shows mRouteCalculatorProgressDialog. According to the comment, that dialog is dismissed in onCalculateRouteSuccess or onCalculateRouteFailure. If calculateDriveRoute returns false, probably neither callback fires, so the dialog hangs with nothing to close it, and the listener stays attached. The dialog is also set cancelable. When the user cancels it, the listener is still registered, so a later route result would reach a fragment the user has already walked away from and could start navigation anyway.

I'll branch on the boolean that calculateDriveRoute returns. On true I show the dialog. On false I skip the dialog and call removeAMapNaviListener(this). For the cancel case I attach an OnCancelListener where the dialog is built, and it removes the listener as well. It has to pass YywdDetailFragment.this, because inside the anonymous class `this` is the listener object. A test should check three things. A rejected calculation shows no dialog and detaches the listener. Cancelling the dialog detaches the listener. A route result that arrives after cancelling does not trigger navigation. Whether the success and failure callbacks already remove the listener still needs a look.